On the home page, the 商学院 (business school) entry in the service grid does nothing when tapped. The learning home exists but cannot be reached from the main home screen. Tapping that entry should open the learning home, the same way the other service entries open their screens.

HomeNewFragment sends a tapped service entry to its screen through a switch on the entry's code string. The last case is "hcpay", which starts PhoneChargesRechargeActivity. A "sxy" entry has no case, so the switch falls through and nothing happens. The fix is one more case for "sxy" that calls XixutangHomeActivity.startActivity(getActivity()), plus the import. Other screens here are started through Companion or through a static helper. I'll use the static helper, which is how the learning activity is probably already started elsewhere, and I won't add a new Intent path. I should check that the backend really sends "sxy" as the code for that entry.

The test should go through the real path, not build the learning home directly. It starts MainActivity and waits for the home fragment's layout to show. It then clicks the grid item that carries "sxy" and asserts that XixutangHomeActivity opens with its sections loaded. After that, the existing checks on the category grid and sections run on the screen opened this way.